The settings tests carry their own copies of steps that the service and rack tests also need: getting through first start (terms and tutorial), reaching the preferences fragment, closing a tutorial dialog by paging to its end and pressing its button, and pausing for fixed spans with a condition that is never true. Each test family has drifted its own version, and the blind pauses are slow and can still be too short. These user steps should live once in the common app-test base. The settings tests should use them and wait until the app is actually at rest, not for a fixed time.

Today the config test builds everything it needs privately. Its settings() starts the app, calls agreeTerms and skipTutorial, then opens EnumLeftMenu.Setting. prefs() casts the activity to FragmentActivity and looks up R.id.config_fragment. A recursive button() walks a view tree for the first Button. tutorialsShowOncePerVersion pulls the ViewPager out of the "TutorialPremium" dialog, jumps to its last page, pauses 200 ms, and clicks that button. After preference clicks the test pauses with waitFor(() -> false, 300), which always runs out the whole timeout. dialog() hands back a DialogFragment, so callers go through getDialog() themselves.

The service and rack test bases each hold their own versions of the same steps: menus, dialogs, focus handling, and following started screens. So the cause is duplication. I am moving those helpers up into AbstractAppTest and removing them from the service and rack bases. Once they live there, the config test can drop its copies and call the shared ones. The first-start sequence becomes firstStart(), and settings() shrinks to clickMenu(firstStart(), EnumLeftMenu.Setting). The preferences lookup becomes a base settings(Activity) overload that returns the PreferenceFragmentCompat. It differs from the private no-argument settings() in arity as well as return type, so the two resolve cleanly. Closing the premium tutorial becomes closeTutorial(top, "TutorialPremium"). followScreens() loses its null argument, probably through a no-argument form in the base.

The fixed pauses get replaced by settle(). The new REST constant and the PASSING set of executors in the base suggest how it should work: keep waiting until the app's tasks have been idle for REST, rather than sleeping blindly. PageTurning and CabinetCheckRepeat have to stay out of that set. They remain queued for as long as their screen lives, so counting them would keep the test from ever reaching rest. That is the edge case I most need right. A task that starts another task must not let settle() return between the two, which is why the rest condition has to hold for a span and not just at one instant. The wait in clickPref after scrolling stays a real condition on the view holder, because there is something concrete to wait for.

dialog() changes to return the Dialog itself. In the config test, the cast then goes straight to AlertDialog before getListView(), with no getDialog() step. Every other caller of dialog() across the test tree needs the same adjustment, and that still needs a look. shows() keeps its meaning for the check that the tutorial is gone.

The imports that only served the removed helpers go away: View, ViewGroup, Button, FragmentActivity and ViewPager. Whether R is still referenced anywhere in this file needs checking after the edit. The service base also sheds its @Before and @After hooks, which cleared the list of outside intents, ended a left-over session and stopped the server. The base now has to carry that setup, or the config tests would start sharing a session or a server between tests.

The tests should keep pinning what they pinned before. The initial-screen summary reads "Find catalogs", changes to "Rack" after choosing the second list item, and takes effect at the next start. The tutorial install and premium versions are recorded as "4.13.0", and the premium tutorial no longer shows once closed. The biometric and service_full_reload toggles still land in MngConfig, and the service-info dialog still leads to ServiceListWebActivity. Now these should hold without timing slack. If the shared settle() returns too early, the summary assertion right after the list click is where it would show.